When a day in the sleep history holds two separate sleep blocks, deleting the first one in the day editor should leave the second one visible. After the delete and a reload of that day, only the deleted block should be gone, and the later one should still appear. Users rely on history matching what they chose to remove.

The existing test in this class only checks that a deleted sleep block ends up with getIsHidden equal to 1. Nothing checks a day made of more than one block. I suspect the delete path in DaySleepEditActivity marks hidden by something coarser than the chosen block, probably the whole day or every record it matched. If so, the second block disappears along with the first. I still need to confirm that in the delete handler. The fix should hide only the selected block's stored records, not rewrite the day.

The test needs two blocks on either side of midnight: one starting at 23:00 two days back and one at 03:00 the previous day, each with 24 quality values. It opens the editor from the history's previous day, deletes, and confirms through the dialog's delete button. Then it steps left and right, so the day is read back from the stored blocks rather than from what the screen still holds in memory. The assertion is that the text contains 03:00|05:00 and no 23:00 anywhere. That checks both that the right block survives and that the deleted one does not return.